The "my evaluations" screen misbehaves in two cases. When a refresh comes back with no evaluations, the old items stay on screen even though the "暂无我的评价" toast appears. When the response cannot be parsed, the progress dialog closes but the user sees no error view or message. The list request should also use HTTPS, matching the other screens.

In the request callback, when the server returns an empty list and the mode is not PULL_FROM_END, the code calls `evaluateList.clear()` and shows the toast. It never tells `evaluateAdapte` that the data changed, so the RecyclerView keeps drawing stale rows over a list that is now empty. That can also risk inconsistency errors on the next layout. I'll call `notifyDataSetChanged()` right after clearing. The JSONException branch only dismisses the dialog, completes the refresh and prints the stack trace, so a malformed payload fails with no feedback.

For the parse failure I'll follow the pattern used elsewhere in this change. On a fresh load (not PULL_FROM_END) I switch to the error view with `ViewShowTools.setViewShow(false,1,img_loadError,linear_content)`. During load-more I keep the content visible so the items already loaded don't vanish. In both cases I report through `HttpUtils.onErrorString`. The scheme change is a straight replacement of the URL prefix. A test should check that an empty first page leaves zero visible rows. It should check that invalid JSON on refresh shows `img_loadError`, and that invalid JSON on load-more keeps `linear_content` showing.